On the second page of the password reset flow, the activity's Next button does the whole step-2 job itself. It reads the fragment's fields, runs the checks, pokes the presenter's params and view state, and fires the network request. The step-2 screen is being moved onto a view model with bound views, and the presenter and view fields the activity reaches into will no longer exist. Next on page two should simply ask the step-2 screen to submit. That screen must keep the current validation and request behaviour so users see the same errors and outcome.

Today onNextClicked in ResetPasswordActivity hands page 0 to step1Fragment.collectInputs(). On page 1 it does everything inline against step2Fragment's public members. It requests focus on rootView and hides the keyboard through e_2.k0. It hides vError and llCustomerCareErr, then reads etPhone, etCode, etPwd and etConfirmPwd. It creates presenter.params if it is null and stores usr and pwd there. It then casts presenter.viewState to ResetPasswordStep2View to report errors. If the form passes, it builds a fresh ResetPasswordParams and subscribes to api.service.resetPasswordStep2 with the ApiVersionDetector version and the start, end and subscriber actions. The subscription goes into presenter.subscriptions.

That coupling is the problem. The activity knows the fragment's view ids, its presenter, the presenter's api and subscription bag, and the RX plumbing. The step-2 fragment is moving to a step2 package built around ResetPasswordStep2ViewModel, a binding and LiveData observers. Those presenter and view-state members go away, so this block cannot survive the move. The step-1 fragment is already being moved off the core presenter and BaseFragment in the same direction.

I'll make the activity call step2Fragment.submitResetPassword() and let the fragment own the whole submit. I could keep the logic in the activity and point it at the view model's fields instead. That would only rebuild the same reach-through against new internals, and the activity would still have to know about error events and the API. Delegating one call keeps the activity as a pager host, which matches what it already does for step 1. The import list shrinks to match. TextUtils, View, ViewGroup, ResetPasswordParams, ApiVersionDetector, ProfileApi, the ResetPasswordStep2 presenter classes, AppConfig, e_2 and l.q all go. ResetPasswordStep2Fragment comes from its step2 package, and ViewPagerAdapter now comes from the commonmodule ui.base package.

The behaviour the fragment has to keep is subtle, and I need to carry it across deliberately. Params can be null when step 2 is opened from the "already have" link, so nothing may assume step-1 data exists. Every check runs before deciding, so the code, usr, pwd and confirm-password errors all show at once rather than stopping at the first. An empty code gives err_input_empty. Usr and pwd must be in place before the usr and pwd checks, because those checks read them. When AppConfig.isIom() is true, the confirm-password check is skipped entirely and cannot fail the form. The request uses a new params object carrying usr as both usr and username, the password, and the typed code as otp. A failed form still needs to surface a validation-failed signal.

Beyond this file, the step-2 fragment needs the new public submit entry point. Its view model needs to run the validation, the request and the progress handling, and the observers need to route errors under the right fields. The host wiring in the activity that creates step2Fragment and the ViewPagerAdapter probably needs a look too, since both come from different packages now. So does anything else that still references the old core reset presenter classes.

Tests should pin the delegation: on page 0 Next calls collectInputs, and on page 1 it calls submitResetPassword and nothing else. On the fragment side, one test should start step 2 with no step-1 params. Another should submit with all fields bad and check that every field error appears together. One more should check that the IOM flag stops a mismatched confirm password from blocking the submit. The last should check that the outgoing request carries usr in both usr and username and the code as otp.